The schema-lookup code leaks JDBC statements. Both the statement used to switch to INFORMATION_SCHEMA on connect and the prepared statement that reads column metadata are never closed, so they pile up on the server for as long as the connection lives. Separately, when connecting fails, refreshCache carries on with a null connection and fails with an exception instead of quietly trying again next time. Statements should always be released, including on errors, and a failed connect should make the refresh a harmless no-op.

Right now connect() runs createStatement().execute("use INFORMATION_SCHEMA") and drops the Statement on the floor. refreshCache prepares "select table_name,column_name from columns where table_name in (...)", binds one name per placeholder, and never closes the PreparedStatement, not even when a SQLException lands in the catch that only prints the message. There is a second problem. connect() deliberately leaves connection null on failure, and its comment says the next refreshCache should try again. But refreshCache calls connect() and then goes straight on to connection.prepareStatement whenever there are uncached names. With a null connection that throws a NullPointerException, which the SQLException catch does not handle.

The project imports java.sql piecemeal and uses plain try/catch, so I stay with explicit try/finally rather than try-with-resources. In connect() I keep the Statement in a local and close it in a finally; a failure there still reaches the existing SQLException catch. In refreshCache I declare ps as null before the try, assign it inside, and close it in a finally. That close gets its own try/catch that prints to System.err, so a failing close cannot mask the original error. Closing the statement also closes its ResultSet per JDBC. After connect() I return early if connection is still null, which keeps the retry-next-time behaviour the comment promises.

Tests should check that the connect statement and the prepared statement are closed on both success and SQLException, for example with a mock Connection. They should also check that refreshCache with an unreachable URL returns without throwing and leaves the cache unchanged.